Switching environments in the debug menu wipes the app's preferences, and the feature-flag and locale overrides set in the debug menu are lost along with them. Testers want those overrides to survive an environment switch unless they explicitly ask to clear them.

Today the debug-menu module builds FeatureConfigRepository with two injected dependencies and LocaleConfigRepository with one, and the second dependency is probably the app-wide SharedPreferences from Koin. RemoteConfigFeatureFlagChecker reads that same injected preferences. So the overrides share a file with everything an environment switch resets, and they get cleared whenever the app's preferences are. I want the overrides in a separate preferences file, owned by the featureflags package. Context.getSharedPreferences returns the same instance for a given name, so creating it through a helper at each call site is fine.

The helper can't be bound as a plain SharedPreferences in Koin, because it would collide with the existing binding. So I pass it explicitly to the two repositories and to the checker in the lookups module. Writers and the reader must use the same file, or overrides set in the menu would stop taking effect. The environment-switch reset still needs a look so it leaves this file alone unless clearing overrides is requested. Overrides saved under the old storage won't carry over. A test should set an override, run the reset, and check that the checker still returns the override's value.